Tests that leave the loading screen (4) are flaky. Each one waits for loading, taps once at a fixed spot and expects the target screen, but a tap that lands before loading is done gets dropped. I want one reliable, shared way to leave loading for the target screen, used by every test.

In this test class, two places repeat the same steps after the loading screen appears. They call GameHost.waitForLoading(60000), tap once at (400, 240), then wait for the target screen: 13 for the world map and 43 for the level. If that single tap comes before loading accepts input, it is dropped and the test fails. The other test classes except PausePathsTest copy the same steps with various timeouts. PausePathsTest already has a private leaveLoading that keeps tapping while the screen stays 4 and then lets a late release settle.

I'm moving that helper onto GameHost as leaveLoading(screen), so every test calls the one helper instead of a local copy. Here, each block of three lines becomes a single assertion on GameHost.leaveLoading with the same target screen. The earlier waitForScreen(4, 5000) assertion stays, so a test still checks that it actually reached loading. Other test classes change the same way, and PausePathsTest's help-back-to-pause path keeps its own tap beside the buttons.